The favorites/history tab screen and the activity that hosts it are hard to read. Parameters and locals carry placeholder names like paramBoolean, paramInt, arg0, paramView and localBaseWaterFallFragment. Magic numbers appear where framework constants exist: the pager adapter's item position returns a bare -2, and the back key is checked as 4. Please make this code readable. Give parameters and locals meaningful names that match the framework callbacks they override, and use the named constants. Behaviour must not change at all, because this screen handles which tab is allowed to delete items.

The fragment overrides several framework callbacks, and most of them use placeholder parameter names. These are onHiddenChanged, onCreateView, onViewCreated, and the page-change listener's onPageScrolled and onPageSelected. The nested FavHistoryFragmentAdapter does the same in its constructor and in destroyItem, getItem, getFragment, getPageTitle, setPrimaryItem and getItemPosition. A reader has to work out that paramInt is a page position and that arg0 in onPageSelected is the selected page index. The logic is fine. The cost is comprehension, and the existing comments already have to explain things like "-2 (PagerAdapter.POSITION_NONE)" because the code itself does not.

My plan is a pure rename pass. I use the names the Android framework uses for these signatures: hidden, inflater, container, savedInstanceState, view, position, positionOffset, positionOffsetPixels, object and fragmentManager. In getItem the local becomes fragment. getPageTitle can return the getString result directly instead of going through a temporary str. getItemPosition returns POSITION_NONE, which the adapter inherits from PagerAdapter, so it needs no import. The doc comment above it should drop the literal -2 while keeping the explanation of why every page is marked gone.

An alternative would be to tidy the logic at the same time. I could cache getFragments(this) in a local, drop the needless Integer.valueOf boxing, or guard onHiddenChanged against a null entry. The existing comment notes that it assumes keys run 0..size-1 with no gaps and would throw on a missing position. I am deliberately not doing that here. Mixing a behaviour change into a rename makes review harder, and the null-entry risk deserves its own change with its own test. The empty destroyItem and setPrimaryItem overrides stay too. They only call super, and removing them is a separate decision.

The host activity, FavHistoryModeTabActivity, gets the same treatment. onCreate takes savedInstanceState, the FragmentTransaction local becomes transaction, and onKeyDown takes keyCode and event. The check against 4 becomes KeyEvent.KEYCODE_BACK. That makes the comment's "Key code 4 is KEYCODE_BACK" sentence redundant, so I trim it and keep the part about the repeat-count check. The commitAllowingStateLoss call and its comment stay as they are.

On edge cases, I need to confirm that no renamed parameter shadows a field the method body relies on. The new names view, position, object and fragment are common, so I check each body. Here the bodies only touch mViewPager, mIndicator, mViewPagerAdapter, mOnPageChangeListener and the getFragments/getTitleList accessors, so nothing collides. In getItem, a local named fragment inside the adapter does not conflict with anything the switch uses. I also keep the case 1 fall-off with no break exactly as it is, since it is the last case.

Testing should confirm that behaviour is identical. After switching tabs, the selected page has setAllowDelete(true) and resetDeleteBtn called, and the other page has delete disabled. History starts with delete off when created at position 1. getItemPosition still returns the same value as before. getPageTitle still resolves the string resource from mTitleList. In the activity, a first back press (repeat count 0) finishes with the slide-right animation, and the result of super.onKeyDown is still returned. A compile plus a quick manual pass over tab switching and back navigation should cover it.